The welcome language screen's click handler still calls generic view-model methods named after views, such as onTitleTextClick, onSubtitleTextClick, onIconClick, onBackClick and onNextClick. The view model now names its actions by intent: choosing Arabic or English, opening the city spinner, going home and signing in. The binding has to call those methods so the screen compiles and each tap does what it should.

Today WelcomeLanguageBinding sends each click, by source id, to a view-model method named after the view that was tapped. Each case reads this.viewModel into a local, checks it against null, calls the method only when it is non-null, and breaks. The view model behind ChangeLanguageBinding has probably been reworked to expose intent-named actions, so the old calls no longer match and the binding needs updating. I keep every case's structure and its null check as they are and change only the method each case calls. The title text maps to fireArabicEvent, the subtitle text to fireEnglishEvent, the icon to fireCitySpinnerEvent, back to requestHome, and next to requestSignIn. I am not adding a generic dispatcher or an event-by-id method, because the existing switch already routes each source id on its own, and separate named calls read clearly.

The same rename runs through other bindings: SessionDetailsBindingImpl now calls triggerSessionEvent, and ConsultationsContentBinding calls requestCategories and uses the moved app.consultations.ui.ConsultationsViewModel type. Any layout XML or fragment that still refers to the old method names probably needs a look as well. A test should tap each view and check that the matching new method fires exactly once. It should also check that a tap made before a view model is set does nothing.